The class that records a file group's state once an async step finishes is hard to read and maintain. It implements an interface and calls builder methods whose names (`aaqq`, `aasm`, `a`, `aciy`, `D()`, `S()`, `t()`, `q()`) say nothing about what they do. Its neighbours are being moved to Guava's async-function and future types and to readable proto-builder calls. This class should match them, so it reads and chains like the rest of the pipeline code. The state it records, the order of the field writes and the result it completes with must stay exactly the same.

Today `FileGroupStateUpdater` implements `aaqq` and overrides `a(Object)`, returning an `aasm`. The method casts its input to a Boolean and reads the manager, details and record. It then builds a `GroupStateProto` starting from `DEFAULT_INSTANCE.D()`. Before each field write it checks `builder.b.S()`, calls `builder.t()` if that check fails, and casts `builder.b` to the proto. It sets the status, group name, `e`, `i`, `j`, file id, `g = true` and the timestamp, and ORs each field's presence bit into `proto.b`. Finally it passes `builder.q()` to `stateStore.record` and returns `aagt.P(true)`.

The trouble is only legibility. The names are unclear, and the comments have to carry all the meaning. The other pipeline steps, such as the feedback insert and the recording save, are switching to `AsyncFunction`/`ListenableFuture` and to builder calls named `newBuilderForType`, `isMutable`, `ensureMutable`, `instance` and `build`. This class should follow them so that code chaining these steps sees one vocabulary.

I am keeping this a rename and not restructuring. I could fold the repeated mutability checks into one check, or switch to a fluent builder with setters. But the comment says the check runs before every field write and should be kept when a field is added. Changing the shape would also make it harder to confirm that the record is identical. So each `S()`/`t()` pair becomes `isMutable()`/`ensureMutable()`, each `builder.b` read becomes `builder.instance()`, and `q()` becomes `build()`. The bit values, the field order and the `getClass()` null checks on the group name, `details.t` and the file id all stay where they are. I leave `aagt.P(true)` as it is. Its name is unclear; it probably yields an already-completed future holding true, but renaming it is a separate step that touches its own callers.

Edge cases stay the same because the statements do not move. A null group name, a null `details.t` or a null file id still throws a NullPointerException. That happens before the field is set and before anything reaches `stateStore.record`. The state is still recorded before the returned future completes, so a failure in `record` surfaces the same way. The input is still cast straight to Boolean, so a non-Boolean input still fails with a ClassCastException.

Other code has to line up. Whatever chains this object, probably through a transform-async call, must now accept a Guava `AsyncFunction` rather than `aaqq`. Any direct caller of `a(...)` needs to call `apply(...)` instead. `ProtoBuilder` needs to expose the four builder methods, and `GroupStateProto.DEFAULT_INSTANCE` needs to provide `newBuilderForType()`. I still need to check each of those call sites and types across the project, since a leftover `aaqq` reference would stop the build.

A test should pin down the recorded proto. With non-null details and record, `stateStore.record` should receive exactly one `GroupStateProto`. Its presence bits should be 1, 2, 4, 8, 16, 32, 128 and 256. Its fields should be `c` holding the encoded status, `d` the group name, `e`, `i` and `j` from the details, `f` the record's file id, `g` true, and `h` the timestamp. The returned future should resolve to true. A second case should use a null group name and expect a NullPointerException with nothing recorded.